In parking booking, choosing an upgrade in the upgrades list sometimes picks up the wrong item's id, name or price. The list holds several upgrades. Tapping a row's upgrade button should always select the upgrade in that row, so the booking and its total match what the user chose.

In bindView, the click listener for the upgrade radio button reads itemId, name, shortName and price from ParkingUpgradeAdapter.this.cursor. It does this when the click happens, not when the row is bound. By click time the shared cursor sits wherever the last bindView or scroll left it, which is probably the last row bound and not the row tapped. So the selected upgrade's data belongs to some other row. The final TYPE and itemId captured at bind time are fine. Only the cursor reads inside the listener go wrong.

The fix is to capture cursor.getPosition() as a final local during binding and call moveToPosition(position) on the shared cursor before reading inside the listener. I could instead capture every needed column at bind time. Moving the cursor keeps the existing reads as they are and leaves the shadowed itemId alone. One catch: moving the adapter's cursor inside a click handler could upset a later bind, but bindView is handed its cursor already positioned, so that is probably harmless. A test should tap the button on a row other than the last bound one and check that the selected name and price are that row's.